When an interface mapping (and many other owned model elements) is moved to a new owner, undoing the operation does not restore the previous owner. The undo log records null as the old value. Undo should put the element back under the owner it had before.

In the owner setter of MInterfaceMappingImpl, the code first detaches the element from its current interface mapping set when needed. Then, if needUndo() is true, it calls logPropertySet with the proxy set method, null as the old value, and the new owner. The old value is always null, so replaying the undo entry sets the owner to null and never re-attaches the element to its former set. The current owner is kept in _mdfElementOwner. It only means "the interface mapping set" when the current parent role is INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER_RELATION_INFO. So I log _mdfElementOwner when isCurrentParentRole reports that relation, and null otherwise. Logging _mdfElementOwner without that check would be wrong, because an element owned under a different role would get a foreign owner restored.

The same hardcoded null appears in the owner setters of many other implementation classes: items, keywords, record elements, pins, view maps and more. Each one needs the same guarded expression with its own relation-info constant. A test should move an element from one owner to another, undo, and check that it is back under the first owner in the same role. It should also check that undo still yields null when the element had no owner in that role.